The ad SDK's public API carries misspelled names. The abstract hook every ad type overrides is `requstJrttRealAd`, and the reward-slot getters are spelled `getRewardAmpunt`, `getRewarUserId` and `getRewarMediaExtra`. Because subclasses and integrators have to type these names, the typos spread into their code and logs. I'd like them corrected throughout so the API reads properly and stays searchable. Behaviour should stay exactly the same.

`KBaseAd` declares `public abstract void requstJrttRealAd()` and calls it once it has set `mAppId` and `mSidId` from the config model. The interstitial, splash, banner, full-screen video and reward ad classes override it, and so does the test stub in `KAdConfigTest`. The name therefore has to change in the base declaration, at the call site and in every override together. Otherwise an `@Override` no longer matches and the build breaks. Keeping the old name as a deprecated bridge isn't worth it here, because it is abstract and any external subclass has to be recompiled anyway. The log strings that echo the method name, in the banner, splash and full-screen classes, should follow it so that grepping logs still finds the method. The reward slot getters get the same treatment in their defining class, which still needs a look, and in `KRewardVideoAd`.

While I'm in the interstitial, I'm renaming the local `mTTAdNative` to `ttAdNative`. The `m` prefix signals a field, and on a local that is misleading. Nothing here is functional: the 600x600 size fallback, the init-on-app-id-change check and the listeners all stay as they are. The test that matters is `KAdConfigTest`: it should still record the "jrtt appId sidId" call through the renamed hook.